The car order item in the My Ctrip order detail widgets uses bare literals where Android constants exist. Visibility is set with 8 and 0, the call intent is built from the string "android.intent.action.CALL", and the CALL_PHONE permission check compares against the string "android.permission.CALL_PHONE" and the number 0. Comments have to explain what each number means, which is easy to misread and easy to break. I want these spots to use the platform's named constants so the intent reads directly from the code. Behaviour must stay the same: the button hides when there is no mobile number, and a tap dials only when the permission is granted.

Right now CarDetailOrderItemV5 shows or hides callButton in two places, once through ResoucesUtils.setVisibility and once through a direct setVisibility call. Both choose between 8 and 0 depending on whether carOrderItem.mobile is empty. A comment above the first call explains that 8 hides and 0 shows. In the click handler the code rechecks the mobile number and builds an Intent from the raw action string "android.intent.action.CALL" with a tel: URI. It starts the activity only when ActivityCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" returns 0. The code itself is fine. The cost is that it depends on magic values, and comments exist only to decode them.

The fix is to swap each literal for its named equivalent: View.GONE and View.VISIBLE, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE, and PackageManager.PERMISSION_GRANTED. These constants have the same values as the literals, so the compiled behaviour does not change. That means the swap needs imports for android.Manifest and android.content.pm.PackageManager. View is already used by the class, since it implements View.OnClickListener. I could keep the literals and add more comments instead, but that just keeps the problem going. The comments should be cut down to what the code still doesn't say: the button hides when the number is empty, and a tap does nothing if the permission is missing, with no request made. I am keeping that last behaviour as it is, because changing it is outside this cleanup.

The sibling CarDetailOrderItem has the same pattern, so it gets the same treatment. While I'm at it, other files in the module have similar literals that I plan to clean up too. UserInfoFragmentV2 has a Toast duration of 0, gravity 17 and text-size unit 1. MyCtripToolBarView has LayoutParams of -1 and 17 and visibility 0/8. Those have their own named constants: Toast.LENGTH_SHORT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT.

The main edge case is getting a mapping backwards, for example putting VISIBLE in the empty-number branch. A test should pin that down. With an empty mobile the button must be GONE. With a non-empty mobile it must be VISIBLE. A click should start an ACTION_CALL intent carrying tel: plus the number only when CALL_PHONE is granted, and do nothing otherwise.